The layout-node emission paths refer to the node companion and its constructor by several different names: UiNode/NodeConstructor here, NodeApi/NodeFactory or cryptic y0 names elsewhere. One consistent, readable naming for the node companion and constructor type is wanted across these call sites, so the code reads and compiles uniformly.

In TextFieldComposables the row's layout-emitting block touches the node companion through UiNode.companion.getClass() and stores NodeSetters.factory in a NodeConstructor local. It then materializes the modifier and checks for an applier before emitting. Other files do the same thing through NodeApi.COMPANION and NodeFactory, or through unclear names like y0.k_2.s and y0.p_2. These are probably all the same concept under different names, which makes the emission code hard to follow and keeps the references out of step. I am settling on ComposeUiNode, using ComposeUiNode.Companion for the companion and the nested ComposeUiNode.Constructor for the factory type.

In this file that means replacing the UiNode and NodeConstructor imports with one ComposeUiNode import and updating the two lines that use them. Nothing else changes: the factory value still comes from NodeSetters.factory, and the applier check and throw stay as they are. I still need to confirm that NodeSetters.factory is typed as ComposeUiNode.Constructor, and that no other code still imports the old names. A compile across all the affected files is the real check, along with a smoke test that the text field still lays out its row.